When a page in the information pager is rebound, its SwipeRefreshLayout is added to the adapter's tracked list again. The list keeps growing with duplicates as the user scrolls. Each layout should be tracked once, so that setRefreshing still reaches every bound page without repeated entries.

Right now the bind path in the view holder sets the refresh listener on its SwipeRefreshLayout and then appends that layout to `layouts` without checking. RecyclerView rebinds recycled holders, so the same layout instance probably ends up in the list many times. `setRefreshing` loops over `layouts` and calls `setRefreshing` on each entry, so a duplicated layout is toggled several times, and the list grows without bound for as long as the pager is in use. The fix is to add the layout only if `layouts.contains(layout)` is false. I'm keeping the list instead of switching to a set because it is small and this keeps the change to the bind call.

The listener is still assigned on every bind, so the existing rule, where a later `setRefreshListener` reaches only pages bound after it, stays as it is. I'll reword the comment in `setRefreshing` to say each layout is added once. A test should bind the same holder more than once and then check that the layout appears a single time and that `setRefreshing` still applies to every distinct bound layout.